In MainActivity, categoryIdMen and categoryIdWomen are assigned in two places: once when the configuration result arrives, and again in the method that builds the VoteActivity intent. The second assignment re-reads the same English category's first two questions and does nothing new. It should go, so the ids are set in one place, right when the configuration is taken.

When the configuration result arrives with more than one category and canProceedConfig is true, the code stores configurationBean and sets categoryIdMen and categoryIdWomen. They come from the first and second questions of the category at englishCategoryPosition, and then showTextIfReady runs. Later, before putting EXTRA_QUESTION_ID_1 and EXTRA_QUESTION_ID_2 on the intent, the other method sets categoryLanguageId and then derives the same two ids again from the same configurationBean and position. Only the intent method carries the comment saying the category needs at least two questions. I keep the assignment at configuration time because the touch listener already passes these ids, so they have to exist that early. I drop the one in the intent method and move its comment about first question = men, second = women into the remaining spot.

This only holds if configurationBean and englishCategoryPosition cannot change between the two points. That still needs a check, because if either can, the later recompute was not actually redundant. categoryLanguageId stays where it is. A test should confirm that the ids on the VoteActivity intent equal the first and second question ids of the English category.